Entering a scene now puts up a loading page. It shows the area's tip over a progress bar and stays up after the load ends until the player presses FIRE. The gameplay tests assume the scene takes input as soon as the mode switches, so they need to close that page first.

Two board behaviours have no test at all. The first is the timed question that a round asks when the hero walks into its area, including which key picks which answer and what happens afterwards. The second is the board's exit back to the city map, with the marker placed on the area just left.

The gameplay tests move from the city map (menuFlags 55) to the board (menuFlags 40) and back. After each move they check state or press keys straight away. The loading page now stays until FIRE, so every spot that waits for the mode to change also has to close the page. Otherwise the next key press goes to the page and not to the scene. That covers the first city entry, the board entry, the load from the save and the week-end run. I will use one helper for all of them. It asserts that activeCount is 1, presses FIRE and waits for activeCount to reach 0. That keeps the rule "the page is up, one FIRE closes it" in one place instead of repeating a sleep-and-press loop.

The first city entry should also check how the page looks, not only that it is open. The tip text check already exists. I will add a wait until the bar strip at y 176 has one colour across x 19 to 157 (19 plus 138) and two colours across the full 176 width, which means a full bar inside its frame. I will also check that the tip area at y 24 has more than one colour. The bar checks are screen checks, so they go inside a waitFor and not a single snapshot.

For the timed question, the level resource now has three triggers. One of them is a kind-4 area from tile 44,40 that starts round 1, asks question 1 of kind 6 after 500 ms, and ends the round 5 s later. The test presses RIGHT at most 8 times until effectParams appears, then asserts that effectType is 6. It waits for question[4] to equal 2, which I read as the options being shown.

The right answer is choiceMap[0][1], because choiceMap is now indexed by slotCount, which is 0 for the first question. The key is the index among the first four params that holds that value. Pressing the matching entry of SYMBOL_KEYS should clear effectParams, queue the value as lastCommand[2] and raise slotCount to 1. I still need to check that SYMBOL_KEYS maps to the option order the way I assume.

After that, mode2 returning to 0 within 8 s shows the round ended. The board is then built again (command 37), so the hero (background 1) should sit within 8192 of isoX(40,40). I compare against a tolerance and not exact equality, because the hero may already be moving or snapping.

For leaving the board, the test presses LEFT at most 14 times while the mode is still 40. The trigger is the 7 x 7 area from tile 6,40, which ends the scene. The city map must load with currentArea 1. After the page is closed, the marker (actor 35) must share the position of location 29, which is the location of row 3, the area just left.

Order matters. The methods probably run in name order, so the round test falls between c_ and d_ while the hero is still on the board. The exit test comes after the save test and leaves the city map for what follows. That is also why the later tests close the page after their own loads.

Other test files need the same adjustment. The dialog tests' toBoard has to close the page too, and it should try locations until one opens the board.